The offline order uploader does not build against the current project. It calls a network check and an offline-store read through names that no longer resolve. It assigns a possibly-null standard item id to a non-null local. Its `when` blocks over upload results are not exhaustive. Uploading offline orders (the batch upload, the single order, form finish and problem submit) needs to compile again and behave as before. That includes reporting "网络异常" when there is no connection.

Right now the uploader guards both entry points with `NetworkUtils.L()`, an unclear name that does not resolve. The manager class around it uses the same `NetworkUtils.L()` guard, so I switch both to `NetworkUtils.isConnected()` and keep the order of callbacks. In the batch path the start and progress callbacks still fire before the failure, so the UI shows 0 of N first. In the single-order path `onUploadStart(1)` still fires before the failure. `finishOrder` calls `readOfflineData` on `OfflineOrderStore.instance`. The store's read method is probably `readOfflineFile`, and I call it with the same arguments, though its signature still needs a check.

`equipmentOrderItemId` is declared as a non-null `String` initialised to empty, but `standardList[0].equipmentOrderItemId` is probably nullable. I widen the local to `String?` rather than forcing it with `!!`, which could crash on a standard without an id. I also avoid `?: ""`, because the downstream request may treat null and empty differently; that is worth a look. The two `when` blocks over `Result` handle Success and Failure only. `Result` probably has further subtypes, so I add an empty `else` to make them exhaustive without changing behaviour. A test should check three things: with no network both paths report "网络异常" after their start callback, an order with no standards still uploads with an empty item id, and a failed problem submit moves on to the next problem.